The rating screens and the adapter that draws their rows do not use the same player type, so the lists cannot be built and shown consistently. The adapter should take the same player-with-games-count bean the screens build from the server response. It should show the name and count exactly as given: the formatted rating screen already shortens large counts to thousands, millions and so on, and reformatting them in the row would garble that text.

Right now the adapter is typed on an `app.model.RatingItem` and reads its `playerName` and `gamesCount` fields. It passes the count through `UiUtils.formatCount` before setting the text. The fragments fill their lists with a `RatingItem` from a different package and work with a `value` field, so the two sides do not agree. `RatingFragment` also assigns clicked entries to a `BaseUserProfile` variable to get the profile `id`. I am moving both fragments and the adapter onto `PlayerGamesCount`. That assignment probably only holds if `PlayerGamesCount` is a `BaseUserProfile`, so I still need to confirm it. Because the fragments hand their own `items` list to the adapter and append to it later, the element type has to match exactly. The adapter's class parameter, field, constructor and `getView` all change together.

For display, the adapter reads `name` and `cnt`. `FormattedRatingFragment` has already replaced `cnt` with strings like the thousand or million resource text for values strictly over 1000, and it leaves values of 1000 or below as received. Running `formatCount` on that text would probably misbehave on a non-numeric string, so the row passes `cnt` through unchanged via `UiUtils.identity`. I keep the format step in one place, the fragment, and do not let the adapter and the fragment each format the count. `RatingFragment` does no shortening, so its counts appear raw, and I should check that is acceptable there. A test should pin that a row shows `name` and `cnt` verbatim, for example both "1000" and an already-shortened value. It should also check that a click opens the profile with the id of the entry at that position.